The bridge settings tests cover renaming the bridge and its channels, but nothing checks that a user can remove a bridge from the home list. We need coverage for the delete flow on the home screen. Tapping delete and answering "No" in the confirmation dialog must leave the bridge stored. Confirming with "Yes" must remove it from the database and clear its entry from the list. This matters because an accidental tap must never lose a configured bridge, and a confirmed removal must not leave stale data behind.

The existing tests start an AppHost, set up its bridge with two channels ("Living", "Kitchen"), open Home with startJoined, and drive the UI through helpers such as AppHost.shown and AppHost.waitFor. They cover renaming and check both host.bridge and DBManager. Removal is not covered at all. I want a new test in the same style that taps the delete control on the home list and answers the confirmation dialog both ways.

The dialog is probably shown by the home list fragment, so I will locate it through the support fragment manager using WrtsiFragment.TAG and answer it with AppHost.press, passing DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. This exercises the real dialog instead of calling the delete logic directly, which is the behaviour a user actually sees. Whether the dialog is really registered under that tag still needs a look.

The test runs two rounds. In the first, delete then "No", and getDevicesCount must stay at 1. This is the accidental-tap case and runs first so the bridge is still there. In the second, delete then "Yes". The removal may finish asynchronously, so I give it a short settle using waitFor with a condition that never holds, which amounts to a fixed wait of about one unit. After that the test checks three things: getDevicesCount is 0, getDevice for BRIDGE_ID returns null, and AppHost.shown finds no R.id.icon_title on screen. Those last two checks are why I need assertNull. No production code needs to change for this.